Refine on the search results screen has no test around its Sort and Location pickers. The filter dialog interface these pickers use is moving into the search feature's own package, so this part of search could break without any test noticing. I want a test that proves three things. Sort lists the orders the search answer offers. Location lists the regions. Picking an order or a region starts a new general search that carries that choice. A user who narrows results should get results that are actually narrowed, and the picker should show the same choices the server offers.

The results test class already starts a fake server once for the class and launches the search start screen through SearchStart. It waits for shown texts with SearchStart.waitForTexts and checks the requests in asked. The existing test only goes as far as the listing: it checks that the opened listing gets id 4200000002. Nothing covers Refine. The move of SearchFilterDialog into nz.co.fenrevel.feature.search.ui.dialog touches the single-select fragment behind these pickers. That is the reason to pin this behaviour down now, while the move is in progress.

The test first needs results on screen. I'll pull that into a searchFor helper. It waits for "Kauri writing desk" on the start screen, finds the SearchView's EditText, types the keyword and sends an Enter down and up. Then it waits until all of RESULTS show. After that, the test taps the Refine label by its string resource, taps "Sort" and waits until all three SORTS show. It taps "Lowest price" and waits until both "Lowest price" and "Location" are back on screen. Then it asserts that some request to /v1/Search/General.json carried sort_order=PriceAsc. For Location it taps the row and then the "Location" entry inside the sheet. It checks that Auckland, Wellington and Otago are listed, taps Otago, and waits for a general search with region=14. I expect those query values to match what the fake server's answers define, but I still need to check them against its fixtures.

The awkward part is that the sheets live in their own dialog windows. Looking only at the activity's decor view won't find them. So I'll gather windows from the activity's decor view plus the decor view of every DialogFragment's dialog. I'll walk childFragmentManager recursively, because FragmentContainerBottomSheet probably hosts the picker as a child fragment. The label "Location" appears both on the Refine screen and in the sheet. For that reason both texts and tap take a sheet flag that drops the first window, the activity's, so the match comes from a sheet.

Tapping a TextView directly often does nothing, because the click listener usually sits on the row around it. The tap helper first waits until the text shows. Then it takes the first shown TextView whose trimmed text matches, climbs parents until one hasOnClickListeners, clicks it and idles. I prefer this to a view-matching library for two reasons: it needs no new test dependency, and it reuses SearchStart's waiting the same way the existing test does. Only visible, non-blank texts count, so hidden leftovers from earlier screens don't match. The test also prints what the texts helper saw, which makes a failure easier to read.

The test must pin down two things: the choices come from the answer, and the chosen value reaches the next request. For Sort that is sort_order. For Location that is region. For Location the test waits for the request instead of checking once, because the search may go out asynchronously after the sheet closes. Besides the test, the only other change is the single-select fragment importing SearchFilterDialog from its new package.